The speed test result code uses names that misrepresent its values. The "timestamp" is really elapsed time, "receivedBytes" actually carries the measured speed, and "totalBytes" is the downloaded byte count. The screen code looks as if it shows bytes as speed. Names should match meaning, with behaviour unchanged.

Right now the listener callbacks in SpeedTestTask take (timestamp, receivedBytes, totalBytes) and build a SpeedResult as (timestamp, totalBytes, receivedBytes). The activity then calls showSpeed(getReceivedBytes()) and showDownloadSize(getTotalBytes()). So the second callback value is the speed and the third is the byte count. The numbers reach the right place, but every name on the way says something else. That makes the wiring look wrong and invites someone to "fix" it into a real bug.

I'll rename rather than reorder. The callback becomes (elapsed, speed, bytes), and SpeedResult stores elapsedTime, downloadedBytes and speed, with matching getters. Argument positions stay as they are, so runtime behaviour does not change. merge() keeps its rule: it copies the three values only when the other result's elapsed time is positive, and latency only when latency is positive. The activity keeps skipping results whose elapsed time is zero. The SpeedListener declaration and any other callers of the old getters probably need the same rename. A test should check that the constructor maps each argument to its getter, and that merging a latency-only result keeps the earlier values.